When the screen is recreated, for example on rotation, the system rebuilds the category picker sheet without its listener. Picking a category then does nothing, or crashes, instead of filling in the form behind it. The sheet should keep reporting choices to the screen or fragment that opened it after recreation, so selections still reach the form.

Right now `newInstance` puts only the `BS_TYPE` flag in the arguments. It hands the listener over through `setListener`, which keeps it in a plain field. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments, so `includeSubCategory` comes back but `categorySelectedListener` stays null. Serializing a listener into the bundle isn't possible. The framework does, though, restore the target fragment across recreation. So when the listener passed in is a `Fragment`, I'll also register it with `setTargetFragment`. In `onCreate`, if the field is still null, I'll resolve the listener from `getTargetFragment()`, or else from `getActivity()`, because an activity that opens the sheet directly is the host in that case. The cast assumes the host implements `CategoryCLickListener`. A host that doesn't would now fail fast with a ClassCastException instead of a silent null. The null check keeps a listener set explicitly from being overwritten on a fresh sheet.

`CountryBottomSheet` has the same flaw and needs the same fix, and the class comments should describe the new behaviour. A Robolectric test should open a sheet from the company screen, recreate the activity, pick an entry in the restored sheet, and assert that the form field is filled. It should also check that the sheet can be closed after its list fails to load.